The generated data binding classes for our screens (user balance, withdraw, voice call and others) call a method named `DataBindingUtil.a`, whose purpose is unclear. These calls probably don't match the data binding library's public API, so the classes don't build or link cleanly. Every binding's `inflate` and `bind` helpers should use the library's documented calls, so the screens compile and inflate their layouts as before.

In `ActivityUserBalanceBinding`, three of the static helpers pass `DataBindingUtil.a()` as the `DataBindingComponent`: the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The four-argument `inflate` casts the result of a five-argument `DataBindingUtil.a(inflater, R.layout.activity_user_balance, root, attachToRoot, bindingComponent)`. So one unclear name covers two jobs: fetching the default component and inflating a layout into a binding. The library's public names for those jobs are `getDefaultComponent()` and `inflate(...)`, with the same argument lists.

I'll map each call to the matching public method and leave the overload structure, signatures and casts alone. Adding a helper called `a` would mean patching a library class, and it would keep the unclear name around. The same rewrite is needed in every binding class: `ActivityWithdrawBinding`, `ActivityVoiceCallBinding`, `ActivityVoiceIntroduceBinding`, `ActivityWithdrawResponseBinding`, and `ActivityAboutUsBinding`, which uses fully qualified types. I should also search for any remaining `DataBindingUtil.a` callers elsewhere. A test should check that the project compiles, that each `inflate` overload returns the right binding type with and without an explicit component, and that `bind(view)` on an inflated layout works.